The room presenter and the seat-list helper carry names that read as leftovers rather than choices. The room accessor ends in a stray "2", a catch variable is called e2, the mute callback's flag is just b, and the seat-list refresh methods take a parameter called microBean2. Callers in the room fragment have to use the odd accessor name. I want these names made plain and meaningful, with the same behaviour throughout, so the room code is easier to read and to search.

RoomPresenter exposes its roomAo field through getRoomAo2(), which simply returns the field. The name suggests a second variant, but there is no such variant in this class. The identification update in the user-list handling calls it twice. The showRoomInfo override in CommonRoomFragment passes it to roomViewHelper.showRoomInfo. In the seat-click retry path, the exception is named e2, logged, and followed by a try-again toast. In onMicroMuteChanged, the boolean is named b, which hides that it is the mute state. In CPViewHelper, refreshMicroMute and refreshMicroChat take a MicroBean called microBean2 with no first one beside it.

I'm renaming rather than adding a getRoomAo() wrapper next to the old name. Two accessors for one field would keep the confusion, and a plain rename keeps call sites honest. Since getRoomAo2 is public, I need to find every caller across the project, not just CommonRoomFragment. Anything still on the old name will fail to compile, which at least makes misses loud. Renaming the onMicroMuteChanged parameter to isMute does not touch its interface signature. It is still worth checking whether the interface declaration uses a matching name so the two read the same.

No logic moves. The userId matching, the null guards on userInfo and holder, the superAdmin role handling, and the log text stay as they are. A test would only need to confirm that getRoomAo() returns the same roomAo the presenter holds. Beyond that, existing seat and mute behaviour should stay unchanged, and a clean build is the main check.